The simple JDOM writer names its local for the objects-by-attributes table size as if it counted attributes, which misleads anyone reading the density calculation. It should carry a name that says it is the table size, with identical XML output.

In the db_stat block, total_number_of_attr holds Database.getNumberOfObjects() multiplied by Database.getTotalNumberOfAttr(). That is the cell count of the full objects-by-attributes table, as the comment above it says, and it is the divisor for density. The name suggests a count of attributes, so the density formula reads like objects times average attributes over attributes. That is confusing even though the arithmetic is correct. I am renaming it to dbsize. That is short and says it is the size of the whole table, and I use it in the density expression.

This is a pure rename. The product, the division and the type stay the same. Any edge behaviour, such as zero objects, is unchanged. I am making matching clarity renames elsewhere in the same pass: tmp to minSuppRel in StaxWriter, the min_supp_realtive typo in JdomWriter, and pID to pIntent in the hash classes. A test only needs to confirm that the generated XML, especially the density element, is byte-for-byte identical to before.